On the account notifications screen, tapping a device row's overflow menu, or the link to add a phone or email, does not bring up the options sheet: its title is resolved from a resource at a point where it cannot be resolved yet. Users need these sheets to turn a device's notifications off or on, remove it, or add one.

Both handlers build their sheets inside the `listSelectionSheet` builder lambda, and call a bare `getString(title)` there to fill the header. In that scope the receiver is probably the sheet itself, a fragment that has not been attached yet. So the call resolves against it rather than against `AccountNotificationsFragment`, and it likely fails because the sheet has no context. I am qualifying the call with the fragment's label, `this@modifyDeviceNotificationsHandler` and `this@addDeviceHandler`. I am also updating the comment, since anyone reading the lambda would assume the bare call is fine. The other option is to pass the raw resource id to the sheet and let it resolve the title once attached. That would mean changing the sheet's API, though, when the fragment already has a context at this point. The subtitle is already passed as formatted text, so it is fine as it is.

The code confirmation sheet is opened with `showBackArrow = true` and `isEditable = true`. I am dropping both arguments and keeping `address` and `confirmationType`. I still need to check what `CodeVerificationBottomSheetDialog.newInstance` accepts now, and whether its defaults give the back arrow and editable behaviour this flow expects.

A test should drive the real screen. It should tap an email row's overflow, check that the sheet named "ListSelectionSheet" appears, and tap "turn off". Then it should wait until the server reports that device as disabled.